TextBlockLambda is typed against unclear names, `androidx.compose.ui.b_2` and `androidx.compose.runtime.b_2`, and calls a `changedFlags` helper. These do not match the public Compose API, so the class probably won't build or link against the real Compose libraries. It should use the real modifier, composer and flag-update APIs, with no change in behaviour.

Right now the `modifier` field, the constructor parameter and the composer cast inside `invoke` all use `b_2` types under the Compose ui and runtime packages. The flag value passed to `MessageComponents.TextBlock` comes from `RecomposeScopeImplKt.changedFlags(3457)`. None of these names look like the Compose API this code otherwise follows. Probably the fix is just to move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I would rather retype the class than add adapters or casts, because the real types are what `MessageComponents.TextBlock` should be expecting, and that signature still needs a look to confirm it.

Behaviour should stay exactly as it is. The incoming `changed` argument is still ignored, the constant 3457 stays, the existing comment stays accurate, and the unused `kind` parameter stays. Any callers that build this lambda with the old modifier type need checking. A test should invoke the lambda with a composer and check that the label, description and modifier reach `TextBlock` unchanged, and that it returns `Unit.INSTANCE`.